The view-id tables in the binding classes use raw integers such as 2131297220 instead of resource references. These numbers break whenever resource IDs are reassigned and tell a reader nothing. Each entry should name its view, so the mapping stays correct and readable.

ScrollListBinding3 fills sViewsWithIds in a static block with two literal ids. One goes to slot 1 (the RecyclerView) and one to slot 2 (the Button). The root scroll view is slot 0 and is found by its binding tag. The literals only stay correct while the generated resource table keeps exactly those values. Any change to the resources can quietly remap slots, or make the lookup miss. From how the same number is used across the bindings, 2131297220 is probably recyclerView and 2131296450 is probably button. I will confirm both against the R class before replacing them, and I will import com.syledor.rng.R.

I will keep the slot numbers exactly as they are. The superclass expects the RecyclerView and the Button at those positions. The other binding classes, and their layout include arrays, get the same treatment, so the ids they share resolve to one symbol. A test should inflate this layout and check that the RecyclerView and the Button come back non-null and of the right types.